Every call in ContentApi hardcodes its server path as a string literal, such as "/app-habit/avatar_gallery", "/app-style/privacy" and "/app-stuff/edit". ServerApi, the notification and info services, the share call and the relogin broadcast do the same. Several paths appear in more than one class: the habit-edit, stuff-edit and privacy endpoints are used by both ContentApi and ServerApi. If an endpoint path changes, every copy has to be found and edited by hand, and a missed or mistyped copy fails silently at runtime. Each endpoint path should be defined once and shared by every caller, with no change in behaviour.

Today most ContentApi methods build their RequestParams, and each creates an AppHttpClient and passes an inline path to sendGet. That covers the habit and stuff galleries, style privacy, HR info, habit edit, style categories and stuff edit. ServerApi does the same for its POSTs and GETs, and some of those paths duplicate ContentApi's exactly. "/app-habit/edit", "/app-stuff/edit" and "/app-style/privacy" are each read in ContentApi and written in ServerApi. The problem is scattered duplication, not a bug in any single call.

I'm moving every path into the project's existing Constants class and referencing it from all call sites. The same applies to the broadcast action strings ("new_noti", "relogin") and the notification category literals ("INTERACT", "READONLY"). Constants already lives in the constant package, so this matches the project's conventions. I'm not adding a per-API enum or a path-builder on AppHttpClient, because either would change signatures for no gain. Some names describe the endpoint's purpose rather than its path, such as CLASSIFY_URL for "/app-style/category/get-all". That is fine as long as each constant's value matches the old literal byte for byte.

The main risk is a constant whose value differs from the string it replaces. A slip in one character would quietly point a request at the wrong path. The same goes for the receiver's IntentFilter and the reLogin Intent: if their action strings drift, notifications and relogin break without a compile error. Parameters, paging offsets and callbacks stay as they are. A test should compare each Constants value against the previous literal and check that both sides of each broadcast use the same action constant. Ideally it would also confirm that ContentApi's GET and ServerApi's POST for edit and privacy resolve to the same path.